Agencies built from the server response never get a phone number or a website, even when the server sends them. Screens that offer a way to call or visit an agency find nothing to use. Agencies should carry both values whenever the server provides them.

The Agency constructor that takes an AgencyResponse fills in the geo location, the logo URL, the fare structures and the ticket settings. It never sets phoneNumber or URL, so getURL returns null and the phone number stays unset. The response class has no fields for these values yet, so I need to add phone_number and website to AgencyResponse as exposed fields. Then I can fill them in the same way logoURL is filled.

For the phone number I wrap the raw string in an Optional, like the logo, so a missing value just stays empty. The website needs a java.net.URL, and building one throws MalformedURLException, for a bad string or for null. I catch that exception and leave URL unset. An absent or malformed website should not stop the agency from being built, and callers already expect getURL to return null. I still need to check whether a null string reaches the catch or escapes as some other exception. A test should check that a server agency reports its phone number, for example harbor's "+15550100200".